In the order detail screen, a few local variables have names that tell the reader nothing. One is `chuzhong`, whose meaning is unclear. One is `view2`, which holds the inflated delivery-rider marker view. One is `mVlatlnList`, a local list whose `m` prefix wrongly suggests a field. Anyone touching the header fade logic, the map marker setup or the camera-bounds code has to stop and work out what each one holds. These locals should get names that say what they contain. Nothing the user sees should change: fade, markers and camera framing stay exactly as they are.

The activity does three things where naming gets in the way. In the scroll listener it computes how far the user has scrolled as a whole-number share of `height`, stores it in `chuzhong`, and derives a header `alpha` from it, clamping at zero. In the map setup it inflates `module_my_item_map_pei_song` into `view2`. It reads the avatar, status and distance-time views from that, and later, inside a posted `Runnable`, turns it into a bitmap for the rider marker next to `meView`. In `setRestrictArea` it builds a list from the moving point, the user point and a computed centre, feeds it to `LatLngBounds.Builder`, and moves the camera.

None of this is broken. The trouble is that the names hide the intent. `chuzhong` is an unclear word that does not say it holds a percentage of the scroll distance. `view2` only says it is the second view inflated. It sits beside `meView`, which is named for its role, so the mismatch stands out. `mVlatlnList` follows the member-field convention but is a local inside a method, which misleads anyone scanning for state. It is also hard to read.

I want each name to state its role and do nothing else. `percent` fits what the first value is: `scroll*100/height`, used as a 0–100 scale in the alpha formula. `peiSongView` matches the layout it comes from and pairs with `meView`, so the two marker views read as a set. `latLngList` says plainly what the list holds. I am not reworking the alpha math. A floating-point version or a clamp on the upper end would change behaviour, and the existing comment already documents the step-wise truncation. Pulling the marker-view construction into a helper would be tidier in principle, but it would widen a naming cleanup into a structural change. The same goes for turning the list into a field.

The main risk in a rename like this is missing a use. `view2` is read in several places: the avatar lookup, `tvStatus`, `tvDistanceTime`, and the `run()` body that builds `finalOptions.icon`. Every one has to move to the new name or the build breaks. The anonymous `Runnable` captures the variable, so it still has to be effectively final, and it stays that way because it is never reassigned. I also need to check that no other local or field named `percent`, `peiSongView` or `latLngList` is in scope in those methods. If one is, the new name would shadow it or clash with it. `mVlatlnList` is used four times inside `setRestrictArea` and nowhere else, because it is local. `chuzhong` appears only in the two lines that compute `alpha`.

Nothing outside these methods has to change. Each name is local, and no other file is affected. The comments near these spots describe behaviour rather than variable names, so they stay accurate.

For verification, the key point is that behaviour is identical. A test, or a quick check, should show that for a given `scroll` and `height` the computed `alpha` is the same as before, including the zero clamp when scrolling past the height. It should also show that the map still draws both markers, that the rider marker bitmap comes from the inflated delivery layout, and that `setRestrictArea` frames the camera with the same bounds and centre. In practice, a clean compile plus a manual pass over the scroll fade and the delivery map covers it.